The override form's submit/cancel row (showToggleCard) is written out in full only inside ScheduleOverrideKt, apart from the other shared schedule-override code in ScheduleOverrideCommon. That makes it hard to maintain next to the rest of that code. I want its body to live in ScheduleOverrideCommon while behaving exactly as before. The submit button is enabled or disabled as told and shows a save label while editing or the passed label otherwise. A cancel button appears only while editing. Existing callers of ScheduleOverrideKt.showToggleCard must keep working.

Today ScheduleOverrideKt.showToggleCard opens group 943851816 and builds its dirty mask from editing, enabled, str, onSubmit and onCancel. It skips when (dirty & 0x2493) equals 9362 and nothing forces it. Otherwise it emits a full-width row holding a weighted submit button (cu.c), whose enabled state comes from enabled and whose content is an hb6 built from editing and str. While editing, it also adds a cancel button (ys7.a) with content fo1.v, inside replaceable group -528392968, and otherwise opens the empty group -528241130. It then registers a j11 restart block.

I plan to move the body verbatim into ScheduleOverrideCommon.showToggleCard. Group keys, flag arithmetic and argument order all stay as they are, so composition identity and skipping do not change. ScheduleOverrideKt.showToggleCard stays as a one-line delegate, so any caller still compiles against it. I'd rather not ask every call site to switch.

The restart block j11 should call the ScheduleOverrideCommon version directly. Going through the delegate would also work, but it adds a hop for nothing. Its constructor order (changed, onSubmit, onCancel, str, editing, enabled) differs from the function's parameter order, so I keep it exactly. The content lambdas go with the move: the submit label class is needed so the editing/not-editing label choice is available. The cancel label reached through fo1.v, variant 20 of ActionButtonContent2 (settings_cancel), should move into ActionButtonContent2Common unchanged, and the old class hands that case on.

A test should pin down the following:
- With editing false, only the submit button appears and it shows the passed label.
- With editing true, the cancel button appears and submit shows the save label.
- enabled reaches the button.
- A recomposition through the restart block reproduces the same arguments.